Inserting an object whose columns are declared as boxed numeric types (Byte, Short, Integer, Long, Float, Double) fails, even though the type checks in the insert code claim to accept both primitive and boxed forms. Records using wrapper types, including nullable columns, should insert the same way primitive ones do, and a null wrapper should be stored as a null column value.

In the field loop, each branch treats a primitive and its wrapper alike, for example `int.class || Integer.class`, but then reads the value with the primitive accessors `getInt`, `getShort`, `getLong`, `getFloat` and `getDouble`. As far as I know, reflection's primitive getters do not unbox a field declared as a wrapper type, so a boxed field probably throws instead of being read. Byte fields also go through `getInt`, so the value is widened and stored as an int rather than a byte. Only the String branch already uses plain `get`.

I'll switch every numeric branch to `entry.getKey().get(value)` with a cast to the matching wrapper. `get` boxes primitive fields and returns wrapper fields unchanged, so one call covers both kinds. The cast also picks the right typed `put` overload on `cv`, which is probably a ContentValues. A null wrapper passes through as null, which that `put` should accept. Byte values now reach `cv` as a Byte rather than a widened int. I'll update the comment to match. Tests should insert objects with primitive fields, with boxed fields set, and with boxed fields left null, and check each column's stored type and value, including that a byte field is stored as a Byte.